The wallet data layer no longer lines up with the current GraphQL operations and domain models. The generated query and input types now use different argument names for sending coins, paging through activities and loading portfolio data, so the repository does not build against them. Portfolio loading is also expected through the portfolio domain's repository contract, which the wallet implementation does not fulfil today. The repository should build again, send the same values under the new names, and be usable wherever that portfolio contract is required, so the send, activity and portfolio features keep working.

Today the repository passes the send amount's currency to CoinInput as coinId. It builds ActivitiesQuery with numberOfItems, cursor and activityType, and PortfolioQuery with textFormat, accessSections and details. The generated types now expect currency on CoinInput, first, after and type on ActivitiesQuery, and format, sections and allowedOnly on PortfolioQuery. The values themselves do not change: NUMBER_OF_ITEMS stays the page size, the after cursor is still passed as Optional.present even when it is null, getType still maps the activity type, TextFormat.PLAIN stays the format, getSection still maps each section name, and the boolean flag stays true. So this is a rename at each call site. None of this needs new logic.

getPortfolioData already exists here and already returns Either<Failure, PortfolioData>, so I add PortfolioRepository as a second interface on WalletRepositoryImpl. Writing a separate implementation would repeat the same Apollo call. I still need to check that PortfolioRepository declares nothing beyond what this class already offers with matching signatures. Injection bindings probably need a look too: whatever supplies PortfolioRepository has to point at this class, or injection will fail at build time.

The mappers move with it. UserActivityMapper, ReceivingAddressMapper, WalletBalanceMapper, ConfirmWalletTransactionMapper and PortfolioQueryMapper now target renamed domain fields. PortfolioQueryMapper also drops null entries from brokerExchangeRates and userAccess before mapping them. Tests should check the variables each query carries: for activities, first, after and type; for portfolio, format PLAIN, the mapped sections and allowedOnly set to true. They should also check that the send mutation carries the currency under its new name. A compile-level check that WalletRepositoryImpl can be used as a PortfolioRepository is also worth having.